Header and footer views added to WrapRecyclerView are probably not laid out correctly with layout managers other than a plain linear list, such as a grid, where they should take a whole row. The view should handle headers and footers the same way as the shared wrapper adapter used elsewhere.

Right now setAdapter wraps the caller's adapter in WrapAdapter, built only from mHeaderViews, mFooterViews and the adapter. That wrapper has no access to the layout manager, which is probably why it cannot adjust headers and footers for multi-column layouts. There is already a common wrapper, RecyclerViewWrapperAdapter in the widget v2 package, that takes the layout manager as well. So I build that one instead, passing getLayoutManager(), rather than teaching the local WrapAdapter the same logic again and keeping two copies in step.

One edge case: getLayoutManager() is read when setAdapter runs. If a caller sets the adapter before the layout manager, the wrapper gets null. I need to check how the shared adapter copes with that, and maybe refresh it in setLayoutManager. The old WrapAdapter class may become unused. mWrapAdapter's field type has to accept the new class. A test should put a header in a grid layout and check that it spans the full width and that normal items still map to the right positions.